GameState still calls the old media and renderer objects and old manager method names. The rest of the game now draws and plays sound through GameMath.core, with its scene manager and sound manager. This file needs to use that same path. There is a second problem. GameState's sprite pool is only filled when someone constructs a GameState. Code that touches GameState's static fields without constructing one, such as a boss test harness, reaches buildSpriteList with empty slots and fails. The pool should be ready whenever the class is used, so levels and tests work without that hidden setup step.

Right now GameState has a package-private constructor that fills the pool with a loop of 50 slots. Its own comment says this must happen before initAll, because buildSpriteList dereferences every slot. Everything else in the class is static: player, managers, phase, soundId, the update and draw functions. So the constructor is the only thing tying the pool to an instance. A boss test that reads GameState.scene1, GameState.bomb and the like, and drives ChainedObject.prototypes[5] frame by frame, never constructs GameState, so the pool stays empty. I'll turn the constructor body into a static initializer. The pool is then filled once when the class loads, before any level starts. Keeping a constructor and requiring callers to call it would leave the same trap in place. The slots are probably reused across levels rather than rebuilt, and I still need to check that initAll does not expect a fresh pool each time.

The rest is adapting to the new engine surface. drawFrame draws act_upcloud00 through GameMath.core.getSceneManager().drawSprite. The lane check reads LaneManager.activeLanes. Particles and wallMap use advance, updateAnimations and drawAll. Sound goes through getSoundManager(). One behaviour shift needs a look. The script entry with value 255 used to only load the sound, and now calls playEffect(soundId, R.raw.opeapp), so it starts playing at once. The stop path now unloads by resource, unloadEffect(R.raw.opeapp), instead of by soundId. It still runs only while soundId is nonzero and still resets soundId to 0.

The test should show that GameState statics are usable with nothing but GameMath.core set. It should also show that each boss type started by the level event runs to completion under player fire, so the router ends up disabled.